The view-binding classes and fragments look up their child views through nonstandard nested classes such as R.ViewIds and R.ViewId. Some of them also use an import of com.xd.publicopinion.yqt.R.ViewId. Android's generated R classes expose view ids under R.id, so these references probably do not resolve, and the module fails to build. Every id lookup should use the standard id class while keeping each id's owning package unchanged.

In FragmentPushCompanyBinding, bind checks btn_cancel, btn_submit and list through R.ViewIds, which resolves to com.xd.publicopinion.R. It checks tv_title through an imported ViewId from com.xd.publicopinion.yqt.R. Where ViewIds and ViewId come from is unclear. The standard generated resource class has R.id, and the two modules' R classes can give the same name different values. So the fix is not only to rename the nested class. Each id also has to stay with the package it currently uses. That means com.xd.publicopinion.R.id for the first three ids and a fully qualified com.xd.publicopinion.yqt.R.id.tv_title for the title. I'll drop the ViewId import rather than add a second R import, because a second import would clash with R. The lookup order and the break-to-missingId behaviour stay as they are.

The same rename has to happen everywhere. That covers PushCompanyFragment, ItemAnalyCreateBinding, ActivitySentiTypeBinding, ListNewWarnBinding, ListNewWarnEditBinding and the other files with these references. In each one, the yqt ids keep their yqt R. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view is still reported with its resource name.